The message details screen has no visible way to open the history of events tied to the message's ship event. The header's right-side tap is already handled, but no title is ever shown there. Also, when a message has no replies yet, a new reply is sent with an empty event id, so it is not linked to its event. Both should work from the message alone.

Right now `init()` calls `setRightTextListener(this)` but never sets a right title, so users have nothing to tap. I'll give the header a "历史事件" label in `#4478dd`. What the click handler does with it, probably opening the history incident screen, still needs a look. When a reply is built, `eventId` starts as an empty local and is filled only from `adapter.getDatas().get(0).getEventId()`. With an empty reply list it stays "". Yet the detail response already carries the event: `getBizShipEventVo()` is read for pictures and coordinates.

So I'll keep an `eventId` field, set it from `getBizShipEventVo().getId()` when details load, and use it as the default in the reply path. The first reply's id still wins when replies exist, so current behaviour for threads with replies is unchanged. I'd rather not drop the reply-derived id, in case the two ever differ. `getBizShipEventVo()` is already dereferenced without a null check on that path, so this adds no new risk. A test should pin down that the header shows "历史事件" and that a first reply carries the event's id.